Searching a schedule lowercases the typed query again for every team-name comparison on every game. The search already works; the wanted outcome is that each search pass prepares the query once, with the same matches as today. This matters because long schedules are searched as the user types.

Right now the non-empty branch of the filter walks `searchList`. For each `ScoreBoardViewScheduleData` it lowercases `teamOneName` and `teamTwoName` with `Locale.getDefault()`. It also calls `charText.toLowerCase(Locale.getDefault())` inside both halves of the condition, so every game lowercases the query up to twice. The query does not change during the loop, so that work repeats for nothing. I will compute a final local, `lowerCaseText`, once before the loop and use it in both `contains` checks. I could cache lowercased team names on the data objects instead, but that reaches into the model. Hoisting the query keeps the change inside the filter and changes no behaviour.

The same pattern appears in the other schedule and score adapters. They should all get the same treatment for consistency. In ViewScheduleBeachScoorAdapter the variable is `query` rather than `charText`. A test should pin down that matching is unchanged: it is case-insensitive, a substring match on either team is enough, and only game rows go into the filtered list.